Every applet test class repeats the same setup and teardown: start the harness server, usually store Alice's preferences, create an Answerer in setUp, and finish it in tearDown. The copies are starting to drift. I want one shared place for this lifecycle, so that each test class keeps only its tests and any change to the setup happens once.

Today SamplePanelTest, SignAppletTest, ParametersTest, ChallengeTest, DefaultPanelTest, RecipientsTest, ConfigurationTest and EnvelopeTest each hold a private Answerer field plus @Before and @After methods. Most of them call AppletHarness.startServer(), then AppletHarness.preferences(2, "alice.p12", "alice.p12", false), then create the Answerer. ConfigurationTest and EnvelopeTest skip the preferences call. I plan to move this into a common base class, AppletTestCase, and have each test class extend it. I prefer that to a JUnit rule because the classes already share nothing else and inheritance keeps each class body to just its tests. The catch is the two classes that never stored preferences. I still need to check whether the shared setup should call preferences for them too, or whether those tests depend on the stored state being left alone.

Once the field and lifecycle methods go, some imports have nothing left to serve: Answerer, After, Before, and a few assertions that were already unused, such as assertTrue here, assertNull and fail. I'll remove them. Every test should still pass unchanged, and the Answerer must still be finished after each test so that no dialog thread leaks into the next one.